Equality and null-parameter checks across the codebase, including the genre chip's "is this chip selected" test, go through a homegrown `reflect.EqualityUtils` helper. It should use the standard Kotlin runtime intrinsics instead, so that one shared, well-known implementation is used everywhere.

In GenreChipContent, the chip's selected flag comes from `EqualityUtils.areEqual(genre, state.selected)`, which is passed as the first argument to `filterChip`. Elsewhere the same helper also offers null-parameter checks with a name-first argument order, for example `checkNotNullParameter("jClass", cls)` and `checkParam("cats", list)`. I want every call site on `kotlin.jvm.internal.Intrinsics`. For `areEqual` this is a drop-in swap: it takes two objects, and I assume it handles nulls the same way, so "all" (genre index 0, no genre) still matches a null selection.

Here I only change the import and the call. The other callers need more care. `Intrinsics.checkNotNullParameter` takes the value first and the name second. `checkParam` has no same-named counterpart, so it maps to `checkNotNullParameter`. I still need to check whether anything else imports `reflect.EqualityUtils` before I drop it. A test should pin down the chip's selection: exactly one chip is selected for a given genre, and the "all" chip is selected when no genre is chosen.